The password-change screen is confusing to maintain. Its first two input fields are the new password and a confirmation of it: the code requires them to match and sends both to the server. But the variables and the change-user parameters call them the "old" and "new" password, which suggests a change-from-old-to-new flow that this screen does not have. The click handler also makes a user lookup whose result is never used. Please make the names say what the fields actually hold and drop the dead call. What the user sees and what is sent to the server must not change.

In initView, two EditTexts are bound from R.id.EditText_oldPwd and R.id.EditText_newPwd and stored as oldEt and newEt. The update button reads them into oldPwd and newPwd. If both passwords differ, or the two trade-password fields differ, it shows "两次密码不一致！". Otherwise it MD5-hashes each non-empty value and calls changeUser(oldPwd, newPwd, deal_pass1, deal_pass2, tel, acode). Because the first two values must be equal, they are a new password and its repeat. Nothing here ever asks for a current password. So the "old" and "new" names are wrong, and the next reader could easily "fix" the equality check into a bug.

I plan to rename the fields and locals to newPwdEt/rePwdEt and newPwd/rePwd. I will rename changeUser's parameters the same way and update the clear buttons Btn_delPwd1 and Btn_delPwd2 and the collapseSoftInputMethod calls. I am leaving the view ids EditText_oldPwd and EditText_newPwd as they are. Renaming them means touching the layout, and that is a separate concern. This is a rename-only change, so a mismatch between the Java names and the id names is acceptable for now. The argument order to AsyncHttpClientUtil.changeUser stays the same: the first field's value is still first and the confirmation is still second. The request should therefore be identical. Whether that method's own parameter names still say old/new is worth a look, but changing them is not needed here.

The handler also calls SharedPreferencesUtil.getUser(mContext) just before showing the loading dialog and discards the result. Judging by its name it is probably a plain read. Before deleting the call I want to confirm that getUser has no side effect this flow relies on, such as initialising cached user state. If it is a pure read, the call is dead and should go.

Some things stay exactly as they are. The "请输入密码！" check still fires only when all four password fields are empty. The equality check, the empty-to-"" rule before hashing, and the phone and verification-code checks ahead of it are all unchanged. I am not reworking any of that logic. Mixing behaviour changes into a naming cleanup would make both harder to review.

Other files are getting the same kind of treatment. In ZhimaActivity, phoneEt/pwdEt become idNumberEt/realNameEt because they hold an ID number and a name. MyMemberActivity's pgnm becomes pageNum. UpdateAccountActivity's flow and witch become inputStream and which. MyBankAccountActivity's delete item is renamed and a redundant Serializable cast and import are dropped. AddAlipayAccountActivity loses two TextUtil.isEmpty calls whose results were discarded. This file fits that pattern, and nothing outside it calls the private changeUser.

Since behaviour should not move, a test should pin down the observable contract. Entering matching values in the two password fields plus the trade fields, phone and code should send changeUser the MD5 of the first field first and the MD5 of the second field second. Mismatched values should show the "两次密码不一致！" toast and send nothing. Btn_delPwd1 should clear the field bound to EditText_oldPwd, and Btn_delPwd2 should clear the one bound to EditText_newPwd. If the project has no UI tests, a manual check of these three paths is enough. The compiler will catch a missed oldEt, newEt or oldPwd reference, but not a missed newPwd one, since that name now holds the first field.